Several local variables in HomeActivity have throwaway names that say nothing about what they hold: numberText2, j and intent1. The same pattern shows up in neighbouring classes, with names like ft1, ft3, ft4 and logs. Readers of the dialing, contact-picking and first-run config code have to trace each one to see what it is. Rename them to describe their role, with no change in behaviour.

In HomeActivity's switch, case 4 strips whitespace from the incoming object and passes the result to placeCall through a variable called numberText2. The "2" suggests an earlier numberText that the name has to be kept apart from, which makes it confusing. Case 9 builds an Intent named j for ContactActivity, puts stage 2 on it and starts it with request code 2. Further down, when there is no stored user, an Intent named intent1 opens ConfigResellerData. It gets stage 11 if there is no reseller server and stage 2 otherwise, and both paths use request code 1. I'll rename these to strippedNumber, contactsIntent and configIntent. Each name is local to its block, so I'm not rewriting any logic. I'm also keeping the two separate startActivityForResult calls in the config branch. Folding them into one would be a structural edit, and this pass is only about names.

I'll clean up the same kind of names in related classes at the same time. In DialpadFragment, the fragment transactions become inputTransaction, keypadTransaction and callTransaction. In both call-log fragments, the LogItem variable becomes logItem. I'll also drop a stray double semicolon in ContactActivity. The risk is small: I just need to make sure each new name doesn't shadow an existing field or local in the same method. No test is needed, because behaviour stays the same. A successful compile plus the existing flows (dialing, picking a contact, first-run config) confirm it.